The request subscribers each use different callback names for the same thing. The success hook is onSuccess in some and onResponse in others, and every view has its own failure method. I want one consistent callback contract across subscribers and views, so that wiring a new request isn't guesswork and the shared base class can be relied on.

BindDeviceSubscriber extends ResultSubscriber<BindDeviceResult> and overrides onSuccess. If the view is still attached, it forwards the result to view.onSuccess. On error it prints the stack trace and calls view.onBindDeviceFailure with the str_net_exception string. The other subscribers don't agree on the success hook (onSuccess versus onResponse), and most have a bespoke failure name. Because the base hook is being unified as onResult, this override has to rename with it. Otherwise the code won't compile, or the result is silently never delivered. I'll keep the null check on presenter.view at each callback, since detaching can clear the view mid-request. I'll update the comment to say detach rather than onFinish.

On the view side I'm moving to the names the bind-device view will expose: onBindDeviceResult for the result and onRequestError for the failure message. The bind-device view interface and its implementing activity need the matching renames, and that still needs a look. A test should check that a result reaches onBindDeviceResult, that an error yields onRequestError with the network-exception string, and that neither callback fires once the view is null.